The figure classes that wire up fixed pins after parsing are cluttered with casts to LogickaKomponenta on every call that sets outputs, inputs or output arrays on components from the parser's list. The casts make the wiring hard to read and keep an otherwise unused import alive. Each wiring call should read as a plain call on the list element, with the same behaviour as today.

Today each init method fetches a component with parser.getLogKomponente().get(n) and wraps it in a cast to LogickaKomponenta before calling setOut, setOutputPins or setInputPins. The casts are probably no longer needed because the collection returned by getLogKomponente seems to be typed now, so its elements expose these methods directly. I still need to confirm that type before I drop anything. In this class that covers component 8, which gets a two-element output array and then pins 32 and 33 from the GUI pins, and component 9, which gets two true input pins and a false output pin. There is also a stray doubled semicolon that I clean up along the way.

I remove the casts and the import rather than adding a typed local variable, because the calls then stay one-to-one with the original lines. The same cleanup applies to the sibling figure classes that repeat this pattern. The GUIPin casts on getPinovi stay, since that list isn't touched here. No behaviour should change: the same indices, pin values and ordering relative to povezi() remain. A test should check that component 8's outputs are the pins from indices 32 and 33 after init.